The employment row view model, EmploymentItemViewModel2, is still bound to the older EmploymentAdapter, while the screen it serves uses the newer adapter from app.education2. Deleting an employment entry, whether it was only stored locally or removed on the server, should update the list the user is actually looking on, so the row disappears and the list stays consistent.

EmploymentItemViewModel2 takes an EmploymentAdapter in its constructor and calls adapter.onEmploymentDeleted in two places. The first is for an entry with no server id (updateId null or 0L), where the response is passed as null because no server call was made. The second is the success callback of deleteEmployment, after the ProgressEvent(0) is posted. The view model belongs with the newer "2" screen, but it is still wired to the old adapter type. I am switching the import and the constructor parameter to EmploymentAdapter2, which exposes the removal callback as onEntryRemoved. Both call sites move to that method with the same arguments: the local-only case passes employment with a null response, and the server case passes this.user and the API result.

I am not keeping the old adapter around or adding a bridge method to it. That would leave two adapters able to receive deletions and make it unclear which list actually gets updated. Whoever constructs this view model, probably EmploymentAdapter2's view holder binding, has to pass the new adapter type, and I still need to check that. I also need to confirm that onEntryRemoved accepts a null response. A test should cover both paths. Deleting an entry whose updateId is null or 0 should make no API call and should remove the row through onEntryRemoved with null. A successful server delete should call onEntryRemoved with the returned response.